The interest-config action starts InterestConfigActivity with a bare 9200 request code. MainHolderActivity matches on that same literal when the result comes back, and nothing ties the two together. A typo or renumbering on either side would silently stop the Today page refresh. Both sides should share one named value.

InterestConfigGoType.launch (or its equivalent entry point) calls startActivityForResult with the literal 9200. MainHolderActivity's onActivityResult has a case on that number that refreshes the TodayPageFragments attached directly to its fragment manager when the result is RESULT_OK. Request codes are being pulled across the app into a shared holder so that the starter and the handler reference the same symbol. The permission, splash, login, user agreement and social init codes in MainHolderActivity and TaskProviderImpl are moving the same way. This call site has to move with them. Otherwise it is the one place left where the 9200 literal can drift from the handler's case.

I import VibeConstants and pass VibeConstants.RequestCode.REQUEST_CODE_INTEREST_SETTING, which must keep the value 9200 so behaviour is unchanged. I'm not adding a local constant in this class, because that would just bring back the duplication. The null-activity guard stays as it is. A test should pin down that launching with a non-null activity starts InterestConfigActivity under the same code that MainHolderActivity's refresh case matches.